The hand-written binding classes, such as ImageSettingBinding, still rely on the project's own viewsupport contract and view lookup helper. That duplicates what AndroidX View Binding already provides and keeps these classes apart from the standard ViewBinding type. I want them to use the AndroidX view binding contract and lookup, with no change to which views are required, how they are cast, or the error raised when a view is missing.

Right now ImageSettingBinding implements viewsupport.BindingContract. Its bind method resolves R.id.back, R.id.img and R.id.set_w through ViewFinder.find, casts them to ImageView, ImageView and TextView, and throws a NullPointerException naming the missing resource. Only after all three children are found is the root cast to ConstraintLayout. The same pattern repeats in TabFragmentBinding, HeaderListBinding, ProfileAnswerBinding and probably other binding classes. So I am swapping the contract for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById in each of them together, and the viewsupport types can be retired once nothing references them.

I keep the explicit null checks and messages as they are, and I keep the root cast after the children. That way callers see the same exceptions in the same order. The class already keeps its root in a field. I still need to confirm it provides the getRoot method that ViewBinding requires, and whether findChildViewById searches the same scope as ViewFinder.find did. I also need the androidx viewbinding dependency in the build. A test should bind a proper layout and check each field. It should also check that a missing id produces the NullPointerException naming that id, and that a non-ConstraintLayout root still throws ClassCastException.